The preference helper's string reader has an odd numbered name, getString2, even though its writer is plain saveString. The numbered suffix suggests a second or variant reader and leaves readers wondering which accessor to use. The same confusion applies to a few other utility names nearby: the swipe-refresh setup helper and the dp-to-pixel converter. I'd like these helpers to have plain, consistent names so that reads clearly pair with writes. Every caller, including the UI tests, should keep behaving exactly as before: same keys, same defaults, same stored values.

The code stores values with PreferenceHelper.saveString and reads them back with PreferenceHelper.getString2(key, default). Examples are the total new-message count under Constants.totalNewMsgCntKey, the last seen version under Constants.oldVersionKey, per-patient appointment caches keyed by patient id, the login token, and the push app id and key. MainActivity.handleVersionInfo compares the stored old version against "" before writing. The badge code in MainActivity and PatientListFrag treats the count "0" as "hide the badge". Nothing about these reads is wrong. The trailing 2 is simply noise: there is no matching saveString2, and the name hints at a variant that callers must choose between.

I'm going to make this a pure rename to getString, so the pair reads as saveString and getString. Every call site keeps its key and default argument unchanged. That matters because the defaults differ by caller: "" for the version check and caches, "0" for the badge count. Swapping them would change visibility logic. Before renaming, I need to check whether PreferenceHelper already has a getString with the same signature but different behaviour. If it does, the calls would silently start using it, so that collision has to be settled first. I prefer a rename over keeping getString2 as a deprecated alias, because the callers are few and an alias would keep the ambiguity alive.

While I'm in PatientListFrag, I'll also rename LayoutUtil.initSwipeLayout to setupSwipeRefresh and DensityUtil.dpToPx to dp2px. This keeps the utility naming consistent in the same pass. Their other callers and their definitions need the same treatment, and that probably reaches files beyond the ones I'm touching here.

The tests in MainScreenTest, StartLoginTest, PushReceiversTest, SettingsTest and AppointmentsTest read preferences directly to check outcomes, so they have to move to the new name as well. Their expectations should stay the same. The badge and stored count still reach "2", or "0" after the messages are marked read. The version key ends up as "2.0". Appointments are still cached under ids 1, 2, 6 and 7, but not 3, and the cache is cleared after modifyCacheTimeUrl. The token is kept on a cancelled logout and emptied on a confirmed one. If these pass unchanged apart from the method name, the rename is behaviour-preserving.